The Vigo integration tests check only that playing a video sends playback beacons. Nothing exercises the perception survey. When the remote config turns the survey on for a video, the SDK should open its feedback screen after playback. A rating the user gives there should then reach Vigo's feedback endpoint. If that path breaks, for example the screen never opens, the config isn't honoured, or the answer is never posted, no test would notice. I want a test that drives this end to end: config asks for a rating, the user rates the video, and the rating is sent.

VigoTest has one playback test today, playingAVideoSendsPlaybackBeacons. It builds a temp mp4 file and a VKApiVideo whose player and mp4_240 point at a file URL with a host. It runs VideoPlayerActivity through setup, settles for 2000 ms, then pauses, stops and destroys it. After that it polls the fake Vigo server for a beacon and checks the cid parameter. The survey side of the SDK has no coverage, even though app.survey.VigoConfig is already imported and the fake `vigo` server exists.

A survey test needs the same playback step, so I'll pull that setup into a private static playAVideo helper. The beacon test will call it. Copying the block would let the two drift apart, and the comment about the host in the file's address belongs with the code that builds the address. The beacon test's polling and assertions stay as they are.

For the new test, I first give the fake server a perception config through vigo.setPerceptionConfig. The config is enabled with ttl 1. It has one perception entry keyed "1" with freq 0, threshold 3 and min_session_time 0, so a short local playback should qualify. Both the good and bad scenarios map to a single "rate" question, q1, which means whichever way the session is judged, the same question comes up. I still need to check that setPerceptionConfig exists on the fake server, or add it, and that the key "1" matches what the SDK looks up. After playAVideo, the SDK should have started its FeedbackActivity. I take the next started activity from the shadow of the application and assert it isn't null. That is the first thing the test pins down: the config actually triggers the survey.

Next I build FeedbackActivity from that intent with Robolectric and settle. I print Host.texts for the activity so a failure shows what the screen rendered. The rating UI lives in a fragment tagged "currentFragment". I find its RatingBar by R.id.rating_bar, set 4 stars, and click R.id.feedback_send_button. These ids and the tag are the SDK's own, so if the SDK renames them the test breaks loudly, which is acceptable. Setting the rating directly instead of simulating touches keeps the test stable. It assumes the fragment reads the bar's value when send is clicked, not only through a touch listener. If sending turns out to be gated on user input, that is worth a look.

Sending is asynchronous, so I poll vigo.feedback() every 500 ms for up to 5000 ms. Then I assert the recorded requests contain "rate=4". That is the second thing pinned down: the chosen value, not just any request, reaches the endpoint. Printing the feedback helps when the format differs from what I expect.

Some edge cases need care. getNextStartedActivity returns and consumes only the intent of the most recently started activity. The beacon test runs in its own test instance, so it shouldn't leak into this one. If the SDK starts the survey with a delay after the player is destroyed, nothing inside playAVideo waits for it, because its 2000 ms settle comes before the destroy. I'd rather add a wait there than add sleeps in the test. The imports I need are shadowOf, Intent, View, RatingBar and vigo.sdk.FeedbackActivity.